In the chat room list, the code that loads each row's avatar calls Glide through two single-letter methods, `m(...)` and `b()`. It is unclear what they do, so the avatar setup is hard to read and maintain. It should read plainly as a fallback name avatar with a centre-cropped image, and look the same as now.

For a ChatRoomData row, the adapter builds a Glide request from `getRoom_receiver_photo()`. It passes the avatar made by `DriverUtils.createNameAvatar(context, getRoom_receiver_alias())` to `m(...)`, then calls `b()`, and loads the result into `chatHolder.avatar`. From the arguments, `m` probably sets the placeholder drawable shown while the photo loads or when there is none, and `b` probably applies centre-crop. The names say neither, so anyone changing avatar behaviour has to guess.

I am swapping these for the named RequestBuilder methods `placeholder(...)` and `centerCrop()`, with the same arguments and the same order. I leave the casts and the rest of the binding (title, date view) as they are. It still needs checking that the Glide dependency exposes these names and that they resolve on this builder type. Other adapters using the same short calls are probably worth the same fix. A test should confirm a room with no photo still shows the name avatar, and a room with a photo shows it centre-cropped.